The touch-dispatch logic in MViewPager, which hides the title bar and bottom tab bar on an upward swipe and shows them again on a downward one, is hard to follow. Its state flag has a meaningless name. Its horizontal and vertical deltas are called "st" and "b", and "b" also names an unrelated local at the end of the method. It boxes a float into a Float only to get an int back. I want this method to read clearly, so that the bar-hiding gesture can be maintained safely. Behaviour must stay exactly the same: same thresholds, same animations, same logging.

Today dispatchTouchEvent measures the horizontal offset from startX on ACTION_MOVE into an int named st. If it exceeds 100 px in either direction, isLeftRight is set and the hide branch is skipped. Otherwise, when the isflag field is true, it builds a Float from start minus event.getY(), takes intValue() as b, and on a rise of more than 50 px hides the bars with upAnimation(), flips isflag false, and returns true. The else branch does the mirror image with a threshold of -50 and downAnimation(). The method ends by assigning super.dispatchTouchEvent(event) to yet another b and returning it. The names carry no meaning: isflag really means "the bars are currently shown", and st and b are just dx and dy.

My plan is a pure rename and tidy. isflag becomes barsShown, st becomes dx, the vertical delta becomes dy, and the Float boxing becomes a direct int cast. The deprecated Float constructor and intValue() truncate toward zero, and so does an (int) cast on a float in this range, so the thresholds behave identically. The final super call can be returned directly. I am keeping isf and direction as they are. isf is never set true, and direction -1 still blocks a show before the first hide. Those oddities deserve their own change, not a rename.

Before I rename isflag I still need to search the class for any other use of it, because every one has to change together. The log strings should keep their prefixes and show the same values, only with the new variable names. A test should pin down four things. A vertical move up of more than 50 px with bars shown triggers upAnimation once and consumes the event. A move down of more than 50 px afterward triggers downAnimation. A horizontal move beyond 100 px suppresses the hide. Before any hide, a downward move does nothing.